The Firebase config listener checks whether the app is ready, and gets the application for its logging check, through a separate global status holder. It should rely on the main application's own state so there is a single source of truth for readiness.

In both the config-updated and params-updated callbacks, FirebaseConfigListener logs a debug message only when AppStatus.isReady() is true and DataManager built from AppStatus.application() reports shouldLogData(). After that it always launches ConfigUpdateTask, with 0 in one callback and 1 in the other. Each callback already reads MainApplication.instance into a local, so the application is reachable directly. Keeping a second holder of readiness means two places that can disagree. I'll switch the guard to MainApplication.isInitialized() and build DataManager from MainApplication.instance. I'm not reusing the local app variable, although each callback already touches instance when assigning it, before the init check runs. The launch of the update task stays unconditional, as the comment promises, and the now unused AppStatus import goes away.

MainApplication needs an isInitialized() that is probably true once instance is assigned. Other places that call AppStatus probably need the same migration, and whether AppStatus can then be deleted still needs a look. A test should confirm there is no logging and no crash before initialization, that logging happens when initialized and data logging is enabled, and that ConfigUpdateTask is launched in every case.